Some names in the Bible text view are unclear. The log tag constant has an odd numbered name, and some public parameters use cryptic names like a single letter or "go". This makes the class harder to read and to call. I want clearer, self-describing names, with no change in behaviour.

The class declares its log tag as TAG2, set from the simple class name. The suffix is unclear, and anyone looking for the usual tag constant will not find it. I'll rename it to TAG. A static field with that name in BaseBibleTextView, if there is one, would be hidden by this field. That is acceptable, because the value is the subclass's own name. Any references to TAG2, in this class or elsewhere, would break. No other file is being edited, so I expect there are none, but I still need to check that with a project-wide search before I finish.

The three-argument loadLocation takes a boolean called "go", which reads oddly. I'll call it goTo, since it says whether to navigate to the reference. It still just forwards to the four-argument overload with false. The nullable setInitialBibleLocation overload names its VerseRef "r". I'll call it location. Its behaviour stays the same: null clears initialLocation, and anything else builds a ParcelableBibleReference from book, chapter and verse, with 9999 for both end fields. These are purely renames, so the real test is that the project compiles. Existing tests of loading and initial location should pass unchanged.